When the HA template inspector catches an HAAutoConfigurationException, the log records only a fixed "HA auto configuration exception" line and throws away the exception. The message and cause should appear in the log. Otherwise nobody can tell why HA auto-configuration failed.

In WLSTemplateHAInspector, the catch block for HAAutoConfigurationException calls _logger.severe with a constant string and drops the exception. The inspection carries on and returns the map with whatever keys were put before the throw, possibly none. From the log alone, a failed or partial HA inspection gives no hint of what went wrong. I want to keep that recovery as it is: no rethrow, same return, same SEVERE level and same message text. The only change is that the exception travels with the log record.

The java.util.logging Logger already has log(Level, String, Throwable), which attaches the stack trace and cause chain. That beats concatenating e.getMessage() into the string, which would lose the cause. It needs an import of java.util.logging.Level, and the comment in the catch block should say the exception is now logged. A test could make the inspection throw, attach a handler to the logger, and check two things: the SEVERE record carries the thrown exception, and the partial map is still returned.